Several activity tests simulate an unreachable backend by hand. Each one reads the stub's port from its URL, stops the stub, and restarts it on that port in a finally block. I want one shared helper that stops the backend and brings it back on the same port, so that each test can write this as a single try-with-resources block.

Right now MisRecargasActivityTest, NuevaRecargaActivityTest and InitializerActivityTest all repeat the same steps. They parse the port out of mBackend.url() with java.net.URL, call stop(), run the offline assertions inside try, and call start(port) in finally. Backend already owns the shared stub through stub(), which sets the rdc.server property to the stub's URL. That makes Backend the natural place for the helper. Restarting on the same port matters because the app keeps pointing at that URL. I add a static method that gets the stub, takes its port, stops it, and returns a Closeable whose close() calls start(port). Returning a Closeable lets callers use try-with-resources.

Each test then drops its local port and stop/start code and imports Closeable. In InitializerActivityTest the stop currently happens before the try. With the helper it moves into the resource expression, which does not change behaviour. A test should confirm that the backend answers again after the block closes. The NuevaRecarga test already checks this by taking a second photo afterwards.